The view binding classes, including the one for item_my_device_sorting_list, look up each child view through a helper called a_2.a from a package named w1. The names tell nobody what the call does. Anyone reading or changing a binding has to open the helper to learn that it just finds a child by id. These classes should look up their views through the standard, clearly named view binding lookup that other Android code already uses. Lookup order, casts and the first-missing-id failure must stay as they are, so the bindings are easier to read and keep up to date.

The bind method of ItemMyDeviceSortingListBinding finds eleven children of rootView in a fixed order, each through a_2.a(rootView, id): battery_img, battery_pb, battery_tv, cameraListItemThumbnail, image_battery, ll_battery, ll_icon, ll_online_state, online_state_tv, single_img and tv_name. The result is cast to the declared type. RecycleImageView is used for the thumbnail, RelativeLayout for ll_battery and LinearLayout for the other two layouts. A null result breaks out of the missingId block, so only the first missing id reaches the failure path. Nothing in that logic is wrong. The trouble is that a_2 and w1 give a reader no clue what the lookup means.

The helper's call pattern matches androidx.viewbinding.ViewBindings.findChildViewById: it takes a root view and an id and returns a view or null. Replacing the import with ViewBindings and calling findChildViewById at each site keeps the null checks, the casts and the order the same. I could rename a_2 in place or put a wrapper around it. That still leaves a local helper which duplicates a library method, so the library call is the better choice. I still need to confirm that findChildViewById behaves the same as a_2.a on the null path. A missing id must return null rather than throw, or the missingId handling stops working. I also need to check whether a_2.a is generic. Every site here casts explicitly, so a generic return type would not matter either way.

The edge cases stay as they are. A view of the wrong type, such as a plain ImageView at cameraListItemThumbnail, still fails the cast with ClassCastException. That is separate from the missing-id path. Include handling also needs checking in the other bindings. PhotoGridBinding passes the de_ti view uncast to DetailTitleBinding.bind, and that call should switch to the same lookup. It returns a View, so no cast is needed there.

The same import and call swap has to happen in every binding class that uses a_2, including ItemFriendListShareBinding, ItemFriendListTitleBinding and PhotoGridBinding, and probably more. The androidx viewbinding artifact must be on the module's classpath, which I need to check in the build setup. Once no caller is left, the w1 helper can probably go, but only after a project-wide search confirms that.

A test should inflate item_my_device_sorting_list and confirm that bind fills all eleven fields, with the thumbnail typed as RecycleImageView. A second test should bind a root that lacks one id, for example ll_icon. It should confirm that bind fails and names that id, not an id that comes later in the lookup order. For the friend-list and photo-grid bindings, similar checks would cover the new call. PhotoGrid should also be checked for the nested title binding built from the included de_ti view.